The splash configuration class depends on Lombok to generate its getters, and the splash screen references the app's main activity class directly. As a result, the splash code cannot build without Lombok's annotation processing or the main app's classes. The goal is for it to build on its own. Every getter callers use today must keep its exact name and behaviour, and the launch splash must still open the main screen afterwards.

Right now most fields in the config class carry Lombok's @Getter, and that annotation is the only thing producing their accessors. Without the Lombok processor those methods don't exist, so every caller of getLoadSplashTips or isShouldCache fails to compile. I'll drop the Lombok import and annotations and write the accessors by hand. The names have to match what Lombok generated: get-prefixed for the String and long fields, is-prefixed for the boolean ones, which gives isShouldCache, isMustAgreeProtocol and isSupportTimeoutStarted. That way no caller changes. splashActivity never had @Getter, so I won't give it a new accessor here. getIntercept is already handwritten and stays as it is.

The second coupling is in SplashActivity, which imports vch.qqf.walk.MainActivity only to build an Intent. I'll replace that with the class name held as a string and use setClassName. This removes the compile-time dependency but keeps the same target at runtime. The trade-off is that renaming or moving MainActivity would now fail only when the intent launches, not at build time. The condition stays the same: only the "splash" code starts the main screen, and a hot-start splash just closes.

I still need to check other files for remaining Lombok use and for build-script references to the Lombok dependency. A test should check that each getter returns its field's value, and that the launch intent's component class name is exactly the main activity's fully qualified name.